The Gromore ad adapter base class logs its config-loading status with `Log.e` calls that pass an empty trailing `new Object[0]` argument. This is pointless noise. These debug calls should read cleanly as plain tag-and-message logging, with the same output, as part of a general tidy-up of the Gromore adapters.

In the init path of `GromoreBaseAdAdapter`, when `GMMediationAdSdk.configLoadSuccess()` is true or false, the code logs under the "DFADAPTER_DEBUG" tag with a trailing `new Object[0]`. The array adds nothing because both messages are fixed Chinese strings with no placeholders. The rest of the branch logic, setting `isRegisterConfig` and calling `onPostInit()` or registering for config, stays as it is. The companion cleanup in the reward-video adapter is in the same spirit: renamed parameters, a simplified `isReady`, and inlined builders.

Before dropping the argument, I need to confirm which `Log` this file imports. With android.util.Log, the two-argument `e(String, String)` exists and the three-argument form would not be an `Object[]` overload. If it is a project wrapper with varargs formatting, then dropping the empty array resolves to the same varargs method, or to a plain overload if one exists. Either way the message text stays the same. No test is needed beyond making sure it compiles and the log output is unchanged.